In the comment-submission helper, the calls to the store's API and error-message helper are written with full package paths inline. That makes the code noisy and harder to read. It should read like the rest of the code, with behaviour unchanged.

Right now submitComment calls com.taldaza.store.data.Api.postComment directly in the try block. In the catch block it calls com.taldaza.store.data.ApiErrors.message(e) for the toast text. Nothing is broken. The fully qualified names are just clutter next to the already-imported Toast and Compose state types. I plan to import Api and ApiErrors at the top and call them by their simple names. Behaviour stays the same: the same post call with trimmed name and email, the same toasts, and busy still goes back to false after both success and failure.

I should check that no other Api or ApiErrors symbol is already imported in this file. A clashing simple name would break the build or bind to the wrong class. No new test is needed; existing behaviour tests of comment submission should keep passing, and a compile is the main check.